The notifications database accessor carries an odd "_2" suffix, both as the Context extension and as the static helper, whose JVM name is getNotificationsDB_2In. The name suggests a second or temporary copy and confuses callers and tests. Rename it to a clean getNotificationsDB everywhere, with no change in behaviour.

Right now the geofence receiver saves each notification record on a background thread through getNotificationsDB_2(context). MyNotifications does the same through the extension form, context.getNotificationsDB_2(). Both lead to NotificationsDatabase.getInstance(...).notificationsDao(). The "_2" suffix is unclear. No second accessor sits beside it, so the suffix only adds noise. I am renaming in place rather than adding a new name and keeping the old one as an alias, because a leftover alias would keep the confusion alive.

The two Kotlin overloads are the extension and the top-level function that takes a context. Both compile to a static taking a Context on the JVM, which is why the top-level one needs @JvmName. That JVM name becomes getNotificationsDBIn. Java tests call these as DatabasesKt statics, so LocalStoresTest and PlaceAlertsTest must switch to the new names. Other callers probably exist and still need a grep. The existing tests that store and read notifications should still pass unchanged in behaviour.